The socket event handler that the chat service attaches to each socket.io event is still typed against classes with unclear one-letter names. Its callback method and payload type do not match the socket.io client that the rewritten service now uses. The service registers a handler for each event through socket.on with an io.socket Socket, so the handler has to be a real listener for that client. Incoming "change", "message" and "answer_message" events, and the reconnect after a connect error, must keep producing the same local broadcasts and handler messages. Otherwise room updates and chat messages stop reaching the UI.

SocketEventHandler currently extends e.f.a.b.a and implements e.f.a.b.a.a_2, with its work in a method called a(Object...). The data events cast args[0] to l.a.c_2 and broadcast its toString(). The connect_error branch posts arg1 3 to the service handler and then calls service.socket.i(). The service now holds an io.socket.client.Socket, builds it with IO.socket, and calls socket.on(event, new SocketEventHandler(event, this)) for connect, disconnect, connect_error, connect_timeout, message, answer_message and change. So the handler must be an Emitter.Listener whose entry point is call(Object...). The socket.io client delivers object payloads as org.json.JSONObject, and its reconnect method is connect().

I keep the class's shape, extending Emitter and implementing Emitter.Listener, and only rename the callback, so the constructor, the host and eventName fields, and the switch on eventName stay as they are. I could turn it into a plain Listener or split it into one lambda per event inside the service, but that would mean redesigning the service side and the SocketEventHost interface. Here I only need the types to line up. In the data branches the cast becomes JSONObject. The broadcast actions, extra keys and string form are unchanged, because JSONObject.toString() gives the JSON text that receivers already parse. The connect_error branch calls service.socket.connect(). The null-host early return stays.

One edge case needs care. If the server ever sends a bare string or array for these events, the JSONObject cast throws, just as the old cast would, so payload shape is worth confirming against the server. Other classes in this move, such as the heartbeat runnable, probably also need their socket calls renamed and still need a look. A test should register the handler on a plain Emitter and emit "message" with a JSONObject. It should assert a local broadcast with action ON_MESSAGE_RECEIVED and extra "message" equal to the JSON text. It should check that "change" broadcasts ON_CHANGE_DATA_RECEIVER with extra "room", that connect_error sends arg1 3 and invokes connect(), and that a null host does nothing.